The server configuration and endpoint interfaces still use Java-style getX() and setX() functions even though the callers are Kotlin. Reading a URL means calling a getter, and changing the server type goes through a separate setServerType call instead of property assignment. We want endpoint URLs and the server type exposed as Kotlin properties, so callers can read them directly and assign serverType. Stored preferences, the release pinning to Prod, and stand-name handling must keep working exactly as before.

Today ServerConfigImpl exposes serverType as a read-only property. Its getter returns Prod on release builds and otherwise maps the stored preference to Prod, Rc or Custom, with Custom carrying customEndpoints.standName. Writing goes through an overridden setServerType. That function commits the preference synchronously, then stores the Custom stand name, or an empty string for Prod and Rc. It reads the name from ServerType.Custom's `value` field, which now becomes `name`, so that access has to follow. The endpoint objects (production, custom and the foundation provider) are moving to `val` properties in the same way.

I am making serverType a `var` whose setter delegates to the existing write logic. I can't keep that logic in a private function called setServerType. A Kotlin `var serverType` already compiles to a JVM method with that name and parameter, so the two would clash. I am renaming the helper to a private saveServerType instead. It keeps its commit = true write and its ordering. The four hotel URL setters now call customEndpoints.setHotelDetailsUrl and the related functions instead of assigning properties. That is probably because those URLs are read-only properties on the endpoints interface now, so CustomServerEndpoints has to offer explicit setters. I still need to check that it defines them.

Every caller of setServerType and of the old getX() endpoint functions needs updating. Java callers should still compile against the generated accessors, but their names need a look, especially cDNUrl. Tests should pin down several things. On a non-release build, assigning serverType and reading it back returns the same type. Assigning Custom stores its name in standName, and assigning Prod or Rc clears standName to an empty string. On release builds, reads still return Prod. Each hotel URL setter should forward its argument to the matching endpoint setter.